Robolectric tests that exercise the admin home screen have no shared way to reach it as a logged-in user. Each test has to store a user, read it back, build the intent extras LoginActivity would pass and start the activity itself, and it is easy to get these out of step with the real login path. I want the shared test support to offer one call that takes a user and returns the admin home activity, opened the way LoginActivity opens it. Admin-screen tests then stay short and match the real flow.

The shared test helper already holds what the Robolectric tests have in common. reset() closes the process-wide databases and forgets them. onDisk runs work on the app's disk executor, since Room refuses the main thread. waitUntil runs the main looper until a condition holds. It has nothing for getting into the admin home screen. A test for AdminMainActivity needs a stored user and an intent with the logged-in extras: user name, display name, user type, id and email, under the Constant keys. LoginActivity probably builds that intent after a login, so each test would otherwise rebuild that by hand.

I'll add a static helper that takes a User and returns the started AdminMainActivity. It inserts the user through the database's userDao on the disk executor, then reads it back through BasicApp's share user repository with loadUser. I read it back, not use the object passed in, because the stored row holds the generated id. The extras should match what the app itself would load. I still need to check that insert fills in the id the way I expect, and that LoginActivity really uses these five keys. Both calls go through onDisk, so Room stays off the main thread. I could drive LoginActivity itself and type credentials, but that ties every admin test to the login screen's behaviour. Opening AdminMainActivity straight from the same extras keeps the admin tests focused.

After Robolectric.buildActivity(...).setup(), the activity probably queues disk or LiveData work. So I run waitUntil with a condition that is already true. That drains the main looper once before handing the activity back, so tests don't see a half-loaded screen. The helper needs imports for Intent, Robolectric, BasicApp, Constant and User, and the class comment should mention it. A test using it should check that the admin screen shows data for the given user, and call reset() afterwards as the other tests do.